The camera preview crashes in two ways. Toggling the flash before a camera source exists throws a null pointer error. After a start failure, the preview falls through into code that should not run. Flash toggling should be tolerated at any time, and a failed start should stop cleanly.

Right now `setFlashEnabled` stores the flag in `flashEnabled` and then calls `cameraSource.setFlashEnabled(enabled)` unconditionally. If the UI toggles flash before the camera source has been created, or after it has been released, that call throws. The stored `flashEnabled` field probably gets applied when the source starts later, so skipping the call when `cameraSource` is null loses nothing. I'll guard it with a null check that keeps the error log for a real failure. I'd rather do that than throw or log, because a null source there is an expected state.

In the start path, the `IOException` handler logs and calls `previewCallback.previewFailed()`, then carries on with whatever follows the try block. Returning immediately keeps the method from acting as if the camera started. I still need to check whether the `RuntimeException` branch after `sourceFailed()` needs the same treatment. Tests should confirm that toggling flash with no source doesn't throw and still records the flag. They should also confirm that an `IOException` on start triggers `previewFailed` and nothing after it.